The popup guide chooses its bubble padding and placement from a bare integer arrow position. Literals like 1, 3 and 4 mean nothing to a reader, and callers must guess which number matches which arrow side. Arrow positions should be referred to by descriptive names shared with the drawable that paints the arrow. That keeps layout and drawing consistent and makes the code easy to follow, with behaviour unchanged.

Right now PopupGuideView compares arrowPosition against the literals 3 and 4 to pick the side-arrow padding of 32, 30, 42, 30 over the default 32, 32, 32, 48. The layout switch uses cases 1, 3 and 4. Case 1 puts the bubble above the target with its left edge 60 px left of the target's centre. Case 3 puts it 40 px to the right of the target, vertically centred. Case 4 puts it 40 px to the left, also centred. The comments explain the geometry but not which arrow each number stands for. Since PopupDrawable draws the arrow, the names belong there: ARROW_POSITION_LEFT_BOTTOM, ARROW_POSITION_LEFT and ARROW_POSITION_RIGHT. The values stay the same (1, 3, 4), so both the drawable and this view read from one source.

I'll define them as compile-time int constants so they still work as switch case labels. An enum would push a type change onto every caller. Any other places that pass raw numbers should probably move to the constants too, and that still needs a look. A test should check that each constant gives the same bubble bounds and padding as the old literal did.